When a listener is added or removed while the blink timer is ticking, the rest of that tick is skipped. Listeners miss a blink even though blinkOn has already flipped, so they fall out of step. Every tick should reach the listeners that were registered when it started.

Right now BlinkTimer keeps its listeners in a plain ArrayList. The timer thread loops over that list after flipping blinkOn. If another thread adds or removes a listener during the loop, the iterator fails with a ConcurrentModificationException. According to the existing comment, the rest of that tick is then skipped. Listeners later in the list never hear about a state change that has already happened. blinkOn is also a plain field read and written across threads, so other threads may not see its current value.

I'll switch listeners to a CopyOnWriteArrayList. Each for-each loop then walks a snapshot: a tick reaches exactly the listeners present when it began, and changes made during the loop take effect on the next tick. Locking the list during dispatch would be the other option. But then every add or remove from another thread would wait on listener code, and a listener registering from inside onBlink would still change the list during the loop, since Java locks are reentrant. Writes to the list are rare, so copying on each change costs little. I'll also make blinkOn volatile. The ArrayList import may now be unused, and so may ConcurrentModificationException, which is probably the exception the skip logic catches; I need to check that catch before removing either. The comment on the loop needs rewording to match. A test should add or remove a listener from inside onBlink, and from another thread during a tick, and assert that every listener registered when the tick began receives it.